The shared `defaultJson` instance is imported under a different alias in each view model: `appJson` in RefImageVM, and other local names elsewhere. This makes the same serializer hard to search for and confusing to read. Every view model should refer to it by its own name.

In RefImageVM, `defaultJson` from com.brivetia.utils is imported as `appJson`. The only place it is used is the two BuglyReporter.reportException calls in the 3.0 model checks. One fires when `task.settings?.duration` is not 5 and the other when the resolution is not `Resolution.R1080P`. Both serialize `task` with `encodeToString`. RefVideoVM imports the same object as `json` and ImgVideoVM imports it as `jsonFormat`. Because each file uses its own name, searching for `defaultJson` misses these call sites, and a reader could think the aliases point to different configurations.

I'll remove the alias, import `defaultJson` directly, and rename the two call sites. The encoded payload and report messages stay exactly the same. I'm not renaming the object in utils, because that would touch every importer and doesn't fix the inconsistency. I should check that no local variable or parameter named `defaultJson` would shadow the import. The other two view models need the same edit. This is a pure rename, so compiling confirms it, and no new test is needed.